SliderValueSync, the coroutine body that pushes a Double into its state and formatted text state, cannot be passed to code that expects an R1.e_2 two-argument function. It should be usable there, and calling it that way should behave exactly like calling it through Function2.

Today SliderValueSync extends K1.i_2 and implements only Function2. Its work lives in invoke(p1, p2), and b(...) builds a fresh instance bound to a new continuation. Code that holds a two-argument function as R1.e_2 calls k(p1, p2), which this class does not have, so it cannot be handed over. I make it implement R1.e_2 and add k, which just forwards to invoke. That keeps a single body and passes through whatever invoke returns, including a suspended result. Wrapping it in an adapter at each call site would spread glue code around and add an allocation per use, so I avoid that.

The same gap probably exists in other lambda classes. DoubleTextSync and PlanCallbacks get the identical k forwarder. The Function0 classes (RemoveItemAction, PlanActionTask, BackPressHandler) get R1.a_2 with c(), and AreaValueUpdater gets R1.c_2 with m(p1). A test should cast an instance to R1.e_2, call k, and check that value and textState end up the same as after a direct invoke.